On the A-share market tab, the 涨跌分布 chart currently shows no counts beneath it. The original layout (8601's line templates) has three columns under the chart: 上涨/涨停, 平盘/停牌 and 下跌/跌停. Each name sits on its own line with its count, such as "12家", to its right. The counts should come from the server's A-share statistics and agree with the header, for example 上涨12家 and 下跌8家. Without these rows a user can read the bars but cannot see the exact limit-up, suspended or flat numbers.

The raisefall layout that holds the 涨跌分布 chart binds only the stickView and the UpDownStatisticViewModel. Its binding has no included layouts, so nothing under the chart shows the per-category counts. The page is meant to show three line templates below the chart: 上涨 and 涨停, 平盘 and 停牌, 下跌 and 跌停. The data for them probably already reaches the view model, since the header shows 上涨12家 and 下跌8家.

I plan to add a horizontal container after the chart holding three includes of the existing index_bar_bottom_vs layout. In the binding these become histogramBar, lineUpBar and lineDownBar, each fed an IndexBarBottomData through an ObservableField. Reusing that template is better than hand-building six TextViews, because the template already pairs a name with its count. With three contained bindings, the parent binding has to propagate invalidateAll and hasPendingBindings to them, and its dirty flags widen. The view model needs fields that fill the three columns from the A-share numbers; I still need to check where those numbers arrive in it. Zero counts must still render as "0家" rather than being hidden, because 平盘 and 停牌 are zero in the fixture.

The test should open market tab 1 and take the chart's parent as the container of the counts. It waits until "停牌" appears, then pins the full text order: 上涨, 12家, 涨停, 1家, 平盘, 0家, 停牌, 0家, 下跌, 8家, 跌停, 0家. For each name it should check geometry. The name must sit at or below the chart's bottom edge and have non-zero width. It must share a top with the count, the second child of its parent, and its right edge must not pass the count's left edge. Since the test now imports Arrays, the fully qualified java.util.Arrays in the sector test can use the short name.